The pager listener for TmpActivity names its parent interface and the snackbar manager through short, unclear type names. That makes the code hard to read and hard to check against the libraries it uses. It should refer to the real ViewPager listener and Snackbar manager types by their readable names.

Today TmpPageChangeListener implements b.a0.a.b_2.i_2 and holds the snackbar manager as type `o`, taken from an unclear import. In the page-selected path it checks whether `activity.snackbar` is non-null. If so, it gets the manager, reads the snackbar's callback `q`, and under the manager's lock `b` decides whether the snackbar is shown. Nothing about that behaviour needs to change. The problem is only that a reader cannot tell which types these are. The sibling listeners (ReportPageChangeListener, TempTabListener, MainPageChangeListener) are moving to androidx.viewpager.widget.ViewPager.OnPageChangeListener at the same time, so this one should match them.

I am swapping the interface to ViewPager.OnPageChangeListener and importing SnackbarManager for the local variable's type. I am not rewriting the method bodies, so the locking logic and the visibility and enabled handling for tabs 0 to 2 stay as they are. The `o.b()` call and the `o.b_2` callback type still use the old name after the import goes. Those references need a look so the file resolves. A test should confirm the listener compiles and that selecting each tab still hides a current snackbar.